The porter chest checks hard-code the 9-column chest width and the 36 player inventory slots as bare numbers in several places: the labels mixin, the container screen mixin and the web layer's bag slot count. These should come from one shared definition, so that the checks and the layout cannot drift apart.

The labels mixin accepts a chest only if its row count is between 1 and 6, its slot list size equals rows * 9 + 36, and the porter's declared capacity is no more than rows * 9. The container screen mixin repeats the same test so that it replaces the background only on screens the labels mixin also handles, and the web layer computes bagSlotCount as rows * 9. PorterInventoryLayout already uses a SERVER_COLUMNS constant for its own column math. The literal 9 here and there is the same quantity, just unnamed. If one copy changes alone, the mixins would stop agreeing with each other.

I will reference PorterInventoryLayout.SERVER_COLUMNS, plus a PLAYER_SLOT_COUNT for the 36 player slots, in all three places rather than adding local constants per class. Behaviour must stay identical, which assumes the constants hold 9 and 36. A test should pin down that a 3-row chest with 63 slots is accepted with capacity 27 and rejected with capacity 28, and that the mixins accept and reject the same screens.